The flip-cover view's drawing and touch code is hard to follow because several local names say the opposite of, or something other than, what they hold. A variable called "elapsed time" holds the current wall-clock time. An alpha flag whose name says the alpha needs changing is true when it does not. The touch action is called "index", and the hit-test flag has no meaningful name. I want these names to match their contents so that timing and alpha logic can be reviewed safely. Behaviour must stay exactly the same.

In the draw path, `elapsedTime` is assigned `System.currentTimeMillis()` and passed into `drawFlipPhase`, `drawShakePhase` and `resetToIdle`. `drawFlipPhase` and `drawShakePhase` then subtract `animStartTime` from it to get the real elapsed time, `timeDiff`. `resetToIdle` stores it back as `animStartTime`, and the shake logic writes it into `lastShakeTime`. So the value is a timestamp, not a duration. The name invites someone to compare it directly against thresholds like 1000 or 1400 ms, which would be a real bug. I'm renaming it to `now` everywhere it flows. The sibling animated-icon class already gets a matching cleanup, where its local holding `ms - startTime` becomes `elapsed`. Together the two classes then use "now" for a timestamp and "elapsed" for a difference.

The alpha helper is worse. `need_modify_alpha` is set to `previousAlpha == alpha`, so it is true precisely when no change is needed. The code then calls `setAlpha` under `!need_modify_alpha`, which is correct but reads as a double negative. Renaming the flag to `sameAlpha` makes `if (!sameAlpha)` say what it does, both when setting the new alpha and when restoring `previousAlpha` after `canvas.restoreToCount`. I'm not touching the condition itself. Flipping the boolean's meaning and its tests at the same time is more churn and more risk than a rename.

In `onTouchEvent`, `index` holds `event.getAction()`, so it becomes `action`. I'm keeping the raw `getAction()` rather than switching to the masked action. That would change behaviour for multi-pointer events, and this work is meant to be behaviour-neutral. In `hitTest`, the first parameter `cond` picks between two geometric checks. The branch that uses it compares against `x + CoverConfig.scrollOffset`, and the name `portrait` reflects that this flag is probably the orientation. I still need to look at the call site to confirm the caller really passes an orientation value before committing to that name. In the bitmap cache loop, the temporary `strVal` exists only to feed `imageLoader.load`, so I'm inlining the cast into the call. The cast and the lookup by `key` stay the same.

I considered pulling the magic numbers (1000, 1400, 100L) into named constants as well. I'm leaving them for now. The task is naming, and the numbers are already clear where they appear next to `timeDiff`. Constants can come separately if wanted.

Since everything here is a local or parameter rename, the main hazard is shadowing. I need to check that this class has no field named `now`, `action`, `sameAlpha` or `portrait`. Otherwise a rename could silently switch a read from a field to a local, or the reverse. I also need every use of `elapsedTime` caught, including the nested call into `drawFlipPhase` from inside the shake phase and the `resetToIdle` call in its else branch. A missed one would no longer compile, so the compiler guards that side.

Tests should pin down that behaviour is unchanged. The shake phase should flip `skewFactor` only when more than 100 ms has passed since `lastShakeTime`, and only while `timeDiff` is under 1000. The flip phase should reset to `PHASE_NORMAL` once `timeDiff` exceeds 1400, and when `shouldLoop` is set it should first take the first cached bitmap. The frame draw should leave the paint's alpha as it found it, both when the requested alpha matches and when it differs.